In UnderlinedTextView the underline is drawn in the wrong horizontal place whenever the view has left padding or a left compound drawable; it ends up shifted left of the word it belongs to. Changing the stroke width through its property also has no visible effect on how thick the line is drawn. Both should behave as expected.

The stroke-width property setter stores the new value in strokeWidth and calls invalidate(), but it never updates the paint's own stroke width. The thickness of the drawn line therefore stays whatever the paint was last given. strokeWidth still feeds the vertical offset below baseline. I also set paint.strokeWidth in the setter so that thickness follows the property. I should still check whether the paint used in onDraw is this same paint object.

For the horizontal position, onDraw gets x values from layout.getPrimaryHorizontal and getSecondaryHorizontal. Those are in layout coordinates, which start at the text's left edge. The canvas, however, starts at the view's left edge. Adding compoundPaddingLeft to both ends covers plain padding and a left drawable together, so it is the better choice than paddingLeft. The vertical position already uses baseline, which includes the top offset. Ranges that wrap onto the next line still get no underline. A test should set left padding and a drawableLeft, then check that the line's start and end match the word's on-screen bounds. It should also check that changing the stroke width changes the thickness of the drawn line.